The certificate screen works from its own Certificate model, which duplicates the data layer's enrolled-certificate model. We want the screen, including its share button, to read the data layer's model directly, so one model describes a certificate. Sharing should still send the certificate's title, number and link.

Right now CertificateShareLambda holds a screen-level Certificate and builds the share text from its title, code and verifyUrl fields. It adds the verifyUrl line only when that field is non-null. That Certificate data class only repeats what EnrolledCertificate already carries. So I am dropping it from the screen models and pointing the screen at EnrolledCertificate, the same way it already points at AppNotification and ReceiptResult. The share lambda's field and constructor switch to EnrolledCertificate. The text comes from getTitle(), getNumber() and getUrl(), so "code" becomes "number" and the doc comment changes to match.

I am reading getUrl() into a local once so the null check and the append use the same value. A null link still leaves off the trailing line. The 7 case in ComposeScreenLambda also has to cast its capture to EnrolledCertificate. Anything else that builds the old Certificate probably needs a look too. A test should check the text with a link and without one.